Several test classes each read or write private fields of CricketCanvas with the same reflection boilerplate: look the field up, make it accessible, and wrap checked exceptions in an AssertionError. This repetition is noisy and easy to get wrong. Tests should get at the canvas's internals through one shared place.

In OptionsTest, the TextReader constructor pulls fontImages and glyphX out of the canvas by reflection, with its own try/catch around getDeclaredField, setAccessible and get. PauseAndSoundTest, BattingTest and BowlingTest do the same for lastKeyTime, gameThread, random, extras and static short arrays, and GameHarness does it for startupPending and random. BowlingTest even keeps its own private field and setField helpers. I'm putting a generic getter and setter in GameHarness, since every test already depends on it. I'm not promoting one test's local helper, because that would tie the other tests to that one class.

The getter returns Object through Field.get, so callers cast. Primitive fields come back boxed, which means lastKeyTime is cast to Long and extras to Short rather than read through getLong or getShort. Passing a null owner reaches static fields like bowlingRuns and startupPending. A lookup failure still becomes an AssertionError, so existing tests should behave exactly as before. Once halt no longer uses reflection, its catch only needs InterruptedException, and the unused Field imports go. Running the existing suites unchanged should show that nothing regressed.